After feedback is submitted successfully from the support chat, the screen runs a general refresh instead of reloading the support tickets, so the newly submitted ticket probably does not show up. The ticket list should reload after each successful submission so users see what they just sent.

In ScreenActionHandler, once the processed text is ready, I launch a block on chatViewModel's scope with the account, the value snapshot read before the flag was set, and the feedback. As the comment says, the block gets that snapshot, not the updated state. On success the block clears feedbackText and images, sets submittingFeedback to false, sends the localized support_submitted event, and then calls viewModel.refresh(true). That last call is the problem: the tickets the user expects to see are not reloaded directly. The submission logic now lives in ActionCoroutine under app.dialog, and its success branch calls viewModel.loadTickets() instead.

Here I only swap the jobs.LaunchBlock import and constructor for ActionCoroutine and keep the same arguments, including the trailing null and 14. The snapshot semantics stay as they are. The ApiError branch still keeps the message and attachments. I still need to check that no other callers reference LaunchBlock. A test should pin down that success clears the draft, sends the event and calls loadTickets, and that an error keeps the text.